The click handler on the hidden-danger order list uses parameter names (location, isFinished) that don't say what the adapter actually passes: a row position and whether the item opens for editing. This makes the type "1"/"2" choice hard to follow. The names should read clearly, with no change in behaviour.

In YinHuanOrderActivity, the listener set on yinHuanlistView_adapter receives an int and a boolean. It opens YinHuanDetail2Activity with type "1" when the boolean is true and type "2" otherwise, and passes the ID of list at that index. The names location and isFinished suggest a map location and a completion state. The int is really the row index into list, and the boolean decides which detail mode opens. I am renaming them to position and isEdit. I am not renaming the type extras or restructuring the branch, because the destination activity probably reads "type" by those exact string values.

Java parameter names in an override are local, so the setClick interface does not need to change. I should still check that the adapter's meaning for the flag really matches "edit" before settling on the name. This is part of a wider naming cleanup in the detail and submit activities. Behaviour stays the same, so a test only needs to confirm that a true flag still launches type "1" and a false flag type "2", with the ID of the tapped row.